A peer sending a text message over the data channel that isn't valid JSON currently makes the message handler fail instead of ignoring it. Such messages should be logged and dropped, and later valid messages from that peer should still reach the listener.

Right now onMessage in PeerChannel returns early until the channel is connected. It copies the buffer's bytes and treats binary frames separately. For text frames it builds a String and passes it straight to JSON.parseObject, then hands the result to listener.didReceiveJSONMessage. A malformed or truncated text frame makes fastjson throw a JSONException out of the WebRTC observer callback. Nothing catches it there, so a single bad message from one peer can disrupt handling of that callback.

The fix is to catch JSONException around the parse only, log it with Logger.e, and return without calling the listener. I won't wrap the listener call in the try, because a parse failure must not hide errors raised by the listener. The javadoc should state the new drop behaviour. A Robolectric test should mark the channel connected, send "not json" and then a valid HAVE object, and check that the listener received only HAVE.